On the date survey row, the date buttons do not reliably open a date picker. The first slot's button asks the host Activity to show the dialog by id, so the picker is produced (or not) by whatever Activity hosts the row, not by the row itself. The second through fifth slots' buttons have no click wiring in the row at all. Every visible date slot should open the row's own picker when tapped and write the chosen date back into that slot, whichever Activity the row sits in.

Right now btnDate1's click handler sets sStsDate to 0 and calls ((Activity) ctx).showDialog(DATE_DIALOG_ID). That is Activity's managed-dialog path, which calls the Activity's onCreateDialog, not the onCreateDialog this LinearLayout defines. Unless the host Activity happens to handle that id, the picker this row builds never appears. BtnDate2_Click through BtnDate5_Click use the same showDialog call, and nothing in the row attaches them to btnDate2..5. If the layout binds them with android:onClick, the framework looks for those methods on the Activity, not on this view, so those buttons probably do nothing or fail. I want to check the layout for that attribute.

My fix is to show the dialog straight from the row by calling its own onCreateDialog(DATE_DIALOG_ID) and then show() on the result. I'll make that change in btnDate1's listener and in all four BtnDateN_Click methods. I'll also register click listeners for btnDate2..5 that call those methods, so the row wires itself whatever the layout says. Another route would be to make each host Activity forward showDialog to the row. I'm rejecting that because it spreads knowledge of this view into every Activity, and showDialog is deprecated anyway. The context still has to be an Activity, because the dialog needs its window and result intents are still launched through the cast, so I'll update the class comment to say so.

There are edge cases to check. A new dialog is now built on each tap, so onCreateDialog needs to return a non-null dialog for DATE_DIALOG_ID and pick up sStsDate correctly. Slots whose label is blank are hidden, so their listeners should never fire. A test should tap each of the five buttons in turn and check two things: a picker opens every time, and the chosen date lands only in the slot matching sStsDate 0 through 4.